Pasting a very long number such as "99999999999" into the performance score field gets past the 100 cap. No toast appears and the text stays as pasted, so scores above 100 can still go in. A pasted overlong value should be held to 100 with the usual toast, the same way a typed 150 is.

In the score field's text watcher, PerformanceDetailsAdapter parses the text with toIntOrNull and clamps only when the result is non-null and above 100. The old comment assumes null means something like "12.5". The field accepts digits only, though, so null really means a number too long for an Int. That case skips the clamp entirely and probably falls through to storing the raw text. I could parse as Long or BigInteger, but any digit string that overflows Int is far above 100 anyway. Treating null as over the limit is the smallest fix: the condition becomes strNum == null || strNum > 100. The empty string is handled by the earlier branch, so it never reaches this check.

Because the clamp replaces the text with "100", the watcher fires again. That second pass parses to 100 and does not clamp, so there is no loop. The comments need updating to match the new reasoning. A test should paste "99999999999" through the clipboard into total_performance_score_edit, then assert that the field reads "100" and that the latest toast is 不能超过100.